BundleFactory and TrackingBundles are two separate objects whose create functions are identical copies that build a two-key analytics bundle. I want one shared implementation behind both names, so existing callers keep compiling and the copies cannot drift apart.

Today BundleFactory and TrackingBundles each declare the same create(analytics, key1, value1, key2, value2). Both take nullable values and forward to StringBuilders.bundleOf, just as Bundles and BundleHelpers do nearby. Deleting the two objects would break every call site of BundleFactory.create and TrackingBundles.create. Instead I make each name a typealias to AnalyticsBundles. Kotlin lets a typealias to an object stand as that object in expressions, so those calls still resolve. I leave Bundles and BundleHelpers alone for now. BundleHelpers names its function trackingBundle, not create, so aliasing it would change its call sites.

This depends on AnalyticsBundles being an object with a create of exactly this signature, including the nullable value1 and value2. I still need to check that. Anything that treats BundleFactory or TrackingBundles as a distinct type, such as an is check or a class-name lookup, now sees AnalyticsBundles. I also need to search for those. A test should call create through both aliases with null values and confirm the result matches StringBuilders.bundleOf with the same arguments.